The streaming data holders (recorded-content and live-tuner) expose their fields only through single-letter accessors such as a(), b(), c(). The fragments that build player intents, action-log entries and connection calls read these without saying what each value is. That makes it easy to pass the wrong field, for example a title where a channel ID belongs, and hard to review. The accessors should have descriptive names, with the same values going to the same places.

Right now RecordedStreamingFragment casts playerData to RecStreamingData and calls c() for the resume point. When that equals noValue it passes objectId instead. It calls f() and b() as the title and channel arguments to buildPlayerIntent, a(), e() and b() for ActionLogFactory.create, and h(), g() and d() for deviceId, serverName and cornerMode. Working out what each letter means takes reading the call sites. The only hint beyond that is a comment that itself refers to c(). TvStreamingFragment has the same problem with TuneStreamingData's a(), b() and c().

I am renaming the accessors on the data classes to what they hold: getResumeMs, getTitle, getChannelId, getBroadcastType, getStartTime, getDeviceId, getRecordedContentId, isCornerSetup, and on the tuner side getChannelId, getChannelName, getServiceId. I am updating every caller. I could have added descriptive wrappers and kept the letter methods, but two names for one value would let new code keep using the opaque ones. A straight rename removes them. The is-prefix on isCornerSetup follows the boolean convention for cornerMode. Note that g() feeds serverName yet is named getRecordedContentId. I am keeping what the value is, not what the field is called here, though that assignment deserves a look later. The comment about noValue gets updated to match.

Behavior must not change: the same values feed the same parameters in the same order. The data classes themselves and any other callers (probably parcelable or bundle code, and other fragments) have to move with this, which the compiler will confirm. A test should build each data object with distinct values and check that buildStreamingIntent receives the resume point (objectId when the resume value is noValue), title and channel in their slots, and that the action log gets broadcast type, start time and channel.